The data-binding classes match variable and field ids against hard-coded integers, such as 26 for the toolbar's T variable and 0 for "all fields". These numbers have to agree with the module's generated id table. When that table renumbers, setVariable quietly returns false and property notifications go to the wrong id. The bindings should use the symbolic ids so they stay in step.

Right now ToolbarMapBinding.setVariable accepts only the literal 26 and casts the value to ToolbarUtil. setT raises dirty bit 0x2 and calls notifyPropertyChanged(26). The field-change handler treats fieldId 0 as "mark 0x1 and rebind". None of these numbers are tied to anything. If the BR class for cn.ralsavo.common assigns t a different value, or another module's table differs, the variable is rejected and observers listen on the wrong id. I'll import cn.ralsavo.common.BR and use BR.t and BR._all in their place. That keeps the switch valid, because BR fields are compile-time constants. I'm not keeping the numbers and adding comments, because comments can't catch a mismatch. The comment that still says "26" should probably be reworded.

The same replacement is needed in every other binding that uses magic ids: food, value, account, detail, and t. Each one has to import the BR of the right module, such as common, food or user. A test should check that setVariable(BR.t, toolbar) returns true and sets T, that an unrelated id returns false, and that a field change on BR._all marks the binding dirty.